The rendering and input code in EAS3D still passes bare integers to the MIDP APIs. Image and text anchors appear as 3, 17, 20 and 36, and the text-box scroll check compares game actions against 1 and 6. Readers only know what these numbers mean because of comments scattered beside them, and those comments can drift out of step with the values. I want every such call to say what it means through the standard MIDP names, with identical behaviour. The same cleanup should cover the sibling classes that handle keys and draw text boxes, so the whole codebase reads consistently.

Every anchor argument to drawImage and drawString in EAS3D is a literal. The splash and title images use 3 to center on screen. The fade image uses 20 for its top-left placement. The title icon, the info lines, the footer icon and the extra lines use 17. The footer image uses 36 to pin it to the bottom-left corner. In keyPressed, while GameState.getState() is 10, 11 or 12, a gameAction of 1 scrolls TextBox up and a gameAction of 6 scrolls it down, but only if TextBox.atEnd() is false. All of this is correct. It just can't be read without comments such as "Anchor 17 is TOP|HCENTER" or "UP (1) and DOWN (6)", and nothing keeps those comments true.

The fix is to use the constants MIDP already defines: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, Graphics.BOTTOM | Graphics.LEFT for 36, and Canvas.UP and Canvas.DOWN for the game actions. These are compile-time constants, so the compiled bytecode should be essentially the same and behaviour cannot change. I checked the arithmetic. HCENTER is 1, VCENTER 2, TOP 16, LEFT 4 and BOTTOM 32, which gives 3, 20, 17 and 36. Canvas.UP is 1 and DOWN is 6. Once the code names these values itself, the explanatory comments become redundant. I'll delete them or trim them so they keep only the parts that aren't about numbers: that 16777215 is white, and that the icon is fetched again on every paint. The comment about the footer icon's position and the 30-pixel offset stays, since it explains layout and not anchor values.

I could add project-level constants such as ANCHOR_CENTER, but that adds yet another name to learn when the platform names are already standard and self-describing. I'm not doing that. I also won't rewrite the state numbers (10, 11, 12) or the setting check GameState.getSetting(2) == 3 in this pass. Those are game-specific codes with no library constant behind them, and naming them is a separate job.

EAS3D already imports Graphics. It needs a new import of javax.microedition.lcdui.Canvas for UP and DOWN. Other classes have the same literals. TextBox draws its image, title and entries with 17 and 20, and its listKeyPressed compares key codes 50, 56 and 53 against game actions 1, 6 and 8. GameMIDlet does the same in its menu key handling and in the synthetic FIRE press it sends through handleMenuKey(53, 8). Those should become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN and FIRE, with the Canvas import added where it's missing. KEY_NUM2 is 50, KEY_NUM8 is 56 and KEY_NUM5 is 53, which are the ASCII codes of the digits, so these also match. Any other files with bare anchors or key codes probably deserve a look in the same pass.

The main risk is a slip, such as writing TOP where BOTTOM was meant or LEFT where HCENTER was meant. That would compile cleanly and quietly move things on screen. I'll check each replacement against its original literal rather than against the old comment, because a comment could have been wrong.

There is little new logic to test. A useful check compiles the affected classes and confirms that the constant values still equal the old literals. Beyond that, I'd run through the screens once by hand: splash, fade, title with its bar, the info screen with icon and extra lines, the footer, and text-box scrolling with UP and DOWN in states 10 to 12, including DOWN being ignored at the end. That confirms nothing moved.